In a playlist-style episode list, such as the offline downloads list, long-pressing a row should select it so the user can act on it, for example delete it. A long press also starts a drag, though, and lifting the finger ends that drag and saves the order. That save reloads the list, and the reload clears the selection a moment after it appears. The user is left with nothing selected and cannot reach the action. A long press with no actual move should leave the row selected.

When a drag ends, BaseViewModel writes the new episode ids into loaded.getSource() and calls savePlaylist. After updatePlaylist returns, savePlaylist always calls refresh(false). The list on screen already shows the dragged order, so that reload adds nothing. It does end any open selection, and since every long press begins a drag, every long press is followed by a save and a reload that wipe the selection it just made. The other caller, the one that runs loaded.applySelection(newestFirst), does change what the list shows, so it still needs the refresh.

I could try to skip the save when the order did not change. That would still leave a real reorder wiping the selection, and the reload after a drag is pointless in every case. So I'll give savePlaylist a boolean reload parameter. The applySelection path passes true and the drag path passes false, with a comment saying why. Errors are still logged as before. Because savePlaylist is public, any other callers need checking and updating to the new signature.

The existing test cheats. It calls onItemLongPress on the adapter directly, with a comment saying it selects without the drag. It should drive the real path instead: performLongClick on the row's itemView, then dispatch an ACTION_UP to the RecyclerView to end the drag. Then it should idle the main looper for about a second so the save callback has time to land. Only after that should it assert getSelectedCount() is 1, before the delete action runs.